The registration and recovery screens reach the wrapped text field of our custom input views through an explicit getInternalEditText() call. That accessor is moving to Kotlin property access, and every screen needs to use the property so the project builds and reads idiomatically.

RegisterStep2Fragment calls getInternalEditText() on smsCodeEditText twice. The first call wires the keyboard Done action to viewModel.wannaNext(). The second, only on API 26 and above, sets the "smsOTPCode" autofill hint. The input view probably now exposes internalEditText as a Kotlin property instead of a getter method. If it is a val, the synthetic getter keeps the same JVM name, but Kotlin callers should use property syntax. I still need to check whether the old function form remains callable at all. Either way, leaving some call sites on the method form would be inconsistent and could break compilation.

The behaviour stays the same: same listener, same hint, same version guard. The same mechanical swap is needed in the login, other registration and recovery fragments, including the spots that read isFocused or assign hint and filters. No new test is needed beyond a successful build. A UI check that Done triggers wannaNext would confirm nothing regressed.